The push settings screen's adapter factory no longer fits the activity and adapter it serves. The activity builds its adapter lazily from this factory and needs a typed PushSettingAdapter, but the factory hands back an untyped Object. It also reaches into the Kotlin adapter and the activity's companion list as if they were plain fields. It should build and return a correctly typed, wired-up adapter, and do nothing else.

Today the factory implements a raw Function0, so invoke returns Object. The activity now creates its adapter with lazy(LazyThreadSafetyMode.NONE, PushSettingAdapterFactory(this)) and sets adapter.value on the RecyclerView, so that only type-checks if the factory is a Function0<PushSettingAdapter>. The body reads PushSettingActivity.settingInfos and writes info.title, onItemClickListener and onItemSwitchClickListener directly. From Java, Kotlin companion and class properties have to go through their accessors. I'll use Companion.getSettingInfos() and setTitle, and probably setClickListener and setSwitchListener on the adapter; those names still need checking against the adapter's Kotlin declarations. PushStatusNotifier already reads the adapter through getClickListener() and getPushSettingInfo().

The factory also calls activity.refreshPushState() while building the adapter. Building an adapter shouldn't trigger a state refresh, and the activity's own comments say the channel rows' real state is read in onResume, so I'm dropping that call. The shared static list is still mutated, so the first item's title stays set for later adapters, as the existing comment notes. items.get(0) assumes the list is non-empty, which holds while the companion list keeps its rows.

A test should invoke the factory and check three things. The first item's title should be "示例APP打开时" when notifications are enabled and "示例APP未打开时" when they are not. Both listeners should be attached. No push-state refresh should happen.